The editor's layer view for stickers, text and photos is called StickerView2. The "2" tells a reader nothing: it hints at an older or sibling view, yet this is the only view the editor stacks in its photo layout for every layer kind. Newcomers reading the editor activity or its tests have to open the class to learn what it is. Please give the class a name that says what it is, a single movable layer on the editor canvas, and update every use to match. Behaviour must not change at all.

CS2_EditActivity builds every layer on the canvas from one view class, StickerView2. addStickerLayer and addTextLayer construct it with editable set to true, and addImageLayer with false. The touch handler walks photoLayout's children and, for each StickerView2, checks the delete and rotate handles against the focused sticker. Both text-save paths look for the child whose editing flag is set and push text, colour, font, circle and bitmap into it. clearEditStates and clearFocusStates reset every StickerView2 they find. Every one of these sites picks out layers with an instanceof check against the class name and then casts to it.

The only problem is the name. The class comment in the activity already calls these objects layers for stickers, text and photos, and the view's own header describes handles for delete, rotate/scale and flip plus the text, colour, font and shadow state. "StickerView2" conveys none of that. The suffix also suggests there is a StickerView it replaces or sits beside. Whether such a class still exists in the stickers package needs a look, so that the new name doesn't collide or mislead. I'm choosing StickerLayerView. It keeps "Sticker" so the package still reads naturally, and it adds "Layer", which matches how the activity and tests already talk about these views.

I'll do a straight rename rather than something gentler. Java has no type alias. Keeping StickerView2 as a thin subclass or deprecated shim would leave two names for one thing. Worse, any instanceof check still written against the old name would match only views built through the shim, so an edit-state reset or a handle hit-test could quietly skip layers. A clean rename makes the compiler find every use. Since the class is public, the source file has to move to match the new class name, and its constructor must be renamed along with it.

In the activity, every mention has to switch: the import, the class comment, the three construction sites, the hit-test loop, both editing lookups, and the two clear methods. The second text-save path casts the child six times in a row. I'll rename each cast in place and leave the structure as it is, so the change stays purely mechanical and easy to review. The extraction into a local that the first path already uses can happen separately.

Some things outside Java source could still hold the old fully qualified name and won't fail at compile time. Layout XML might inflate the view by name, and shrinker or keep rules might list it. Here the layers are created in code, but I still need to search resources and build configuration for the old name. A missed XML reference would only show up as an inflation crash at runtime. Nothing else should change: the touch modes, the editing field, the editable flag and the handle radius stay as they are in the renamed view.

PhotoEditorTest is the guard. Its layers helper filters photoLayout's children by type and tag, so its signature, instanceof check and cast move to the new name. So do the local variables in the tests for the opening Name Art layer, tapping a heart sticker, saving a "Hello" text layer with its font and colour, and the stacked-sticker touch test. The assertions themselves should stay untouched. If they all pass with only type names changed, they show the rename kept layer creation, focus on tap, the text state round trip and touch ordering the same.